The menu activity, along with several other screens, refers to LiveData observers, the back-press callback, the view inset listener helper and the window insets type through short names such as Ee0, FR0, Te0 and pU0. These names say nothing about what they are. That makes the code hard to read and review, and it hides which library types are really in play. I want these references to point at the standard AndroidX types they represent, with no change in behaviour: observers, back handling and edge-to-edge padding must all keep working exactly as they do now.

Right now the activity builds its accessListener and each observer in initObservers as Ee0 lambdas. It subclasses Te0(true) for back handling and overrides handleOnBackPressed. On API 35 and later it registers applyWindowInsets through FR0.setOnApplyWindowInsetsListener. That function takes and returns pU0, yet the body already calls insets.getInsets(WindowInsetsCompat.Type.systemBars()) and returns pU0.CONSUMED. So these names already behave like the AndroidX Observer, OnBackPressedCallback, ViewCompat and WindowInsetsCompat. The body treats pU0 as the insets type while also leaning on WindowInsetsCompat.Type, which is the plainest sign of a mismatch between what the code uses and what it names. What the short names stand for is unclear from the names alone, and that is the whole problem.

The fix is to import androidx.lifecycle.Observer, androidx.core.view.ViewCompat and androidx.activity.OnBackPressedCallback and use them at each site. applyWindowInsets becomes WindowInsetsCompat in both directions and returns WindowInsetsCompat.CONSUMED. WindowInsetsCompat is already referenced through its Type class, so it is probably imported already and needs no new import. One alternative would be to keep the short names as type aliases pointing at the AndroidX classes. That would only add another layer to read through. The point is for the code to say Observer and mean the lifecycle Observer.

This cannot stay inside one file. RoutesReportsView declares registerObserver with an Ee0<CarDataWrapper?> parameter. RoutesReportsActivity overrides it, and RoutesReportsViewModel builds an object : Ee0<CarDataWrapper?> and hands it out through getCarDataObserver. All of these have to move to Observer together, or the override and the call site will stop matching. The same cleanup naturally reaches the login and two-factor activities, which go through a WindowInsetsHelper and a WindowInsets type. It also reaches the settings and behaviour map fragments, which import their own observer names, and App, whose crashlytics property is typed as CrashReporter. Other files that use these names still need a look, so I don't leave a mix of old and new references that only compiles by accident.

There are some edge cases to watch. The lambdas rely on SAM conversion. Observer is a Java-style functional interface, so Observer { onCarDataReceived(it) } and the explicitly typed Observer<ConnectivityLiveData.Model> should infer the same way the current forms do. Nullability matters too. accessListener is Observer<AccessItemChanged?>, and the accessItems observer still checks it != null before it calls updateAccessItems and onAccessItemsUpdated. The method reference ::applyWindowInsets has to fit the listener's (View, WindowInsetsCompat) -> WindowInsetsCompat shape exactly, so the parameter and return types must both change, not only one. The back callback keeps its enabled-at-construction true argument.

Behaviour should not move at all. The connectivity observer is still added only once, guarded by connectivityObserved. Insets are still consumed after padding the root with the top and bottom bar heights, and only when SDK_INT is at least VANILLA_ICE_CREAM. Back on the first tab still finishes the activity, and back on any other tab still returns to tab 0.

The first check is a clean compile across every touched file. After that, a test should confirm three things: the root gets top and bottom padding from the system bars on API 35 and later, back on a non-first tab goes to tab 0 while back on the first tab finishes, and badge, access and car data observers still deliver to their handlers. For RoutesReports, the car data observer should still remove itself after its first non-null value.